The wrong-answers practice screen misbehaves. Its injected views are not wired to the fragment's own layout. When the user swipes between questions, audio from other pages is stopped through a list of views that no longer matches the page positions. That can leave the wrong question playing, stop nothing, or hit views that no longer exist. A global child-page listener also stays set after the screen is torn down. The screen should bind its views correctly and stop exactly the audio of pages other than the current one. It should leave no stale listener behind once its view is destroyed.

In onCreateViewLazy the fragment calls ButterKnife.bind(getActivity()). That binds against the activity rather than the fragment, so the fragment's annotated fields are probably never resolved from its own content view. The fix is to bind this to getContentView(), which follows the usual fragment pattern. onDestroyViewLazy already unbinds and unregisters mReceiver. It never clears RendaVanApplication.mChilPageListener, so that static reference probably keeps this destroyed fragment reachable and may get callbacks. I'll null it there.

The audio problem is in the page-change handler and in stopAudio. Both loop over indices and call questionViewLiat.get(i).onStop(). But questionViewLiat only grows when the adapter builds a view for a position that is not yet in viewMap, and it is appended in creation order. Its index i therefore need not equal the pager position i. When a position is rebuilt, the adapter makes a new content view but never stores it in viewMap, so the map keeps pointing at the old one. I'll have the adapter put the rebuilt view into viewMap. Then both loops walk questionLiat positions and call pagerContentAdapter.viewMap.get(i).onStop() only when viewMap contains i. The existing try/catch stays. The explain-mp3 broadcast in stopAudio still fires per position as before, but now only for positions that have a view in viewMap.

I'm not adding removal from viewMap in destroyItem, and whether the adapter already does that needs a look. The containsKey guard covers positions never built. questionViewLiat is still appended to but is no longer used for stopping audio. A test should swipe forward and back across several questions and check that only the current page keeps playing. It should revisit a rebuilt position and confirm onStop reaches the live view. It should also destroy the fragment and check that mChilPageListener is null.